The knowledge list crashes when an article has no cover image URL: binding that row throws a NullPointerException. Rows without a cover should show no image instead of crashing, so the list stays usable whatever the server sends.

In the knowledge item adapter's bind, the cover goes into mSimpleDraweeView through Uri.parse(knowledge.getCoverImageUrl()). Uri.parse throws NullPointerException on a null string. So one knowledge entry without a cover URL kills the whole list while it scrolls. The fish adapters have the same pattern, and the fish card adapter even carries a comment admitting it. I want one fix across them. I could null-check before parsing, but SimpleDraweeView has a setImageURI overload that takes the String directly. The fish card comment says a null URL then shows no image. So passing getCoverImageUrl() straight through handles null without extra branching, and android.net.Uri is no longer imported here.

I still need to confirm that overload exists in the Fresco version the project uses. I also want to know how an empty string behaves, since it is not null and may not be caught. A test should bind a Knowledge with a null cover URL and assert that no exception is thrown and that the drawee is left with no image. It should also check that a valid URL still loads as before.